Each test package keeps its own step helpers: the posting package uses a Session class, and browse uses a separate Browse class. Seeding the board, signing in, starting screens and tearing them down are spread across these classes. Screens left alive after one test can receive late server answers during a later one. All tests should share one set of steps and one cleanup.

Today the MyAdvertsTest seeding seeds the board with Session.seed. Each test signs in with Session.register, opens screens with Session.start and closes them with Session.end. Browse keeps its own drawer row constants and its own startMenu. Nothing closes a screen automatically if a test fails before its explicit end call. That live activity can then take a late callback while the next test is running. I want these steps in AppTestBase, next to waitUntil, so every test class inherits them. The steps are seedBoard, signIn, start, end, type, click and text, plus the drawer constants. Each test then calls them unqualified.

Making start record its controller lets an @After hook destroy every controller that is not already destroyed, and then clear the list. Tests that still call end themselves stay harmless, because destroyed controllers are skipped. In this file I only swap the calls; seedBoard takes an extra first argument, which I pass as an empty string. The sibling tests must switch to the same helpers: MyAdvertDetailsTest inherits them and drops its static imports from Session, and the browse package's Browse class imports all of AppTestBase statically. The paging test should keep passing as before: it loads 25 rows plus a footer and opens the details for id 28.